When a user changes their password from the profile screen, the app sends both the old and the new password as query parameters in the request URL. URLs tend to end up in server and proxy logs, so plain-text passwords are exposed there. Both passwords should travel in the request body instead. The change-password flow must keep working from the user's side: they enter their passwords and see the "Your password has been changed" confirmation.

Right now the changePassword method in the API interface declares old_password and new_password as @Query parameters next to email and the v version parameter. Retrofit therefore puts them into the URL of the POST to customers/changepassword. The fix is to make the method @FormUrlEncoded and turn those two parameters into @Field, which means importing retrofit2.http.Field. I leave email, the Authorization header and v as they are. Moving every parameter into the body is possible, but email and v are not the sensitive part, and the server probably still reads them from the query. The thing to confirm is that the backend accepts the passwords from the form body of this endpoint. I also need to check that the call sites still compile, and they should, because the method signature is unchanged.

In the profile activity test, I log in as the fan and open the change-password dialog through ll_change_password. I fill in the old, new and confirm fields, press tv_change_password, and wait for the "Your password has been changed" message. That shows the test server still accepts the request. Next I build the call straight from PostApiClient.getApi() and assert that its URL has no old_password or new_password query parameter. This checks the part that matters without needing to capture the request from the actual click. The test needs new imports for Dialog, HttpUrl and assertNull.